In the session list, a row whose user info isn't cached yet shows no name and keeps whatever title and avatar the recycled view last had, so it can show another user's details. Each row should always show its own session name and a default avatar until real user info is available.

In SessionAdapter's bind path for this item type, I set the time text and hide the arrow. Then I call UserInfoManager.getInstance().getUserInfo with the final flags false, which I take to be a cache-only lookup. Only a non-null result calls bindUserInfo. When it returns null, nothing touches titleView or icon. A recycled ViewHolder therefore keeps the previous row's name and picture. The comment even says name and avatar are bound only when user info comes back.

The fix is an else branch. It sets titleView from item.mName, which the session already holds. It also resets icon to ic_user_space_avatar_small and clears the icon's tag. I clear the tag because something probably relies on it, maybe an async image loader, so a stale tag could let an old load land on this row. That still needs a look. I'm not fetching here, so no callback can race the bind. FansAdapter has that problem and has its own tag check. A test should bind a holder with a cached user, then rebind it to a session with no cached user, and check that the title becomes the session name and the avatar is the default.